On the position detail screen, the top-bar controls at binding slots 1, 3, 4 and 5 (slot 3 is the collect/favourite button) are image views. We want them as text views, matching the same switch on the other detail and mall screens, so the header controls behave consistently across the app. The collect button must still show the right icon for its collected or not-collected state. It must also keep working as a tap target. The screen must not crash when it is inflated with the new view types.

Today `AcPositionDetailBindingImpl` declares `mboundView1`, `mboundView3`, `mboundView4` and `mboundView5` as `android.widget.ImageView`. The constructor casts them from the `bindings` array as image views. In `executeBindings`, when `dirtyFlags & 0x402000aL` is non-zero, it pushes `collectDrawable` into `mboundView3` through `ImageViewBindingAdapter.setImageDrawable`. The other numbered views around them are already `TextView`, and their text goes through `TextViewBindingAdapter.setText`.

The need is a change of view type. Once those four slots are text views in the layout, every `(android.widget.ImageView) bindings[n]` cast would throw a ClassCastException at inflation. So the field declarations and the casts for slots 1, 3, 4 and 5 all have to become `android.widget.TextView`. Only slot 3 has a bound value, so it is the only one whose binding call has to change.

A `TextView` has no image source, so `setImageDrawable` has no equivalent. I could set the icon as a compound drawable. That would need intrinsic bounds and padding decisions, and it would sit beside any text instead of filling the control. Calling `mboundView3.setBackground(collectDrawable)` is the closest match to how the icon looked before: the drawable fills the view. It needs no binding adapter, so the `ImageViewBindingAdapter` import becomes unused and should go. `TextViewBindingAdapter` stays because the text bindings still use it.

Edge cases need some care. If `collectDrawable` is null, `setBackground(null)` clears the background, just as `setImageDrawable(null)` cleared the image. A background stretches to the view's bounds and ignores any scaleType, so the layout probably needs a fixed size on that view or the icon may distort. Any click listener already attached to `mboundView3` should keep working unchanged, since the listener is independent of the view subclass. The dirty-flag mask that guards the update stays the same.

Other places have to change in step. The layout itself must declare text views at the same positions. The sibling classes need the same type change: `AcOtherPositionDetailBindingImpl`, which also moves its `charCartalog` icon to `setBackground`, plus `AcOtherHotCompanyDetailBindingImpl`, `AcMallSecondhandBindingImpl` and `AcMallHouseBindingImpl`. `AcXieMainBindingImpl` is the same for slots 1, 9 and 10, where the superclass constructor arguments also change, so the base binding classes' field types probably need checking too. Any activity code that treats these fields as `ImageView` still needs a look. A test should inflate the screen and confirm that no cast fails. It should then toggle the collected state and check that view 3's background switches between the two drawables. Finally, it should check that view 3 still receives its click.